When someone taps save on the add-schedule form and refuses the storage permission, the refusal is handled once for each of the two storage permissions asked for. The user can end up with the refusal dialog stacked twice. A single refusal should produce a single dialog, and a test should keep it that way.

Today `checkAndRequestPermission` in `AddScheduleFragment` uses RxPermissions' `requestEach` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment next to it says the subscribe callback runs once per permission, so it runs twice. When both are denied, the not-granted branch fires twice, and whatever it opens is shown twice. The cause is the per-permission emission, not the dialog code. So I'm moving the fragment to the project's permission request that combines the answers for both permissions into one result. That way the callback runs exactly once, and I'm updating the comment to say so. I'm not dropping one of the two permissions or de-duplicating dialogs after the fact, because that would leave the double callback in place for every other branch. `AddCommemorationDayFragment` has the same two-permission pattern and gets the same treatment. Its existing test needs a look, because the tap order and toast behaviour there probably shift.

The test should go through the real flow. It opens the add screen, finds the visible `AddScheduleFragment`, and calls `addSchedule()`. It then reads Robolectric's `lastRequestedPermission` and answers every requested permission with PERMISSION_DENIED through `onRequestPermissionsResult`. After idling, it asserts that `ShadowDialog.getShownDialogs()` holds exactly one dialog. A mixed answer, with one permission granted and one refused, should probably also count as not granted and open just one dialog. That is worth a look, but the all-denied case is what this test pins down.